The web screen's content lambda is hard to read because its names don't match what it holds. The field carrying the WebView is called $androidMap. The padding parameter is called boxScope, even though it is a PaddingValues. The constructor arguments and the changed-bits integer are generic i, obj and intValue, and one comment refers to a "box scope" that doesn't exist. I want the names and comments here to say what each value actually is, so the composable is easy to follow when someone maintains the web screen. Its behaviour must stay exactly the same.

Today ViewContent stores its captured object in a field named $androidMap and its int tag in kind. In invoke it casts p0 to PaddingValues and calls the result boxScope, then reads the Compose changed bits from p2 into intValue. If the 3-bit group under mask 14 is zero, it asks the composer whether the padding changed and ORs in 4 or 2. It skips when (intValue & 91) equals 18 and the composer is skipping. Otherwise it calls AndroidView with an r1.x0_2 tagged 11 wrapping the field cast to WebView, padded by the PaddingValues. Nothing is broken. The names are misleading: $androidMap actually holds a WebView, and boxScope is padding, not a box scope. The caller in WebScreenContent confirms this by passing new ViewContent(4, (WebView) this.webView).

The plan is a pure rename. The field becomes webView and the constructor parameters become kind and webView. The local copy becomes webViewValue so it doesn't shadow the field, boxScope becomes padding, and intValue becomes changed, which matches the changed parameter naming used in the sibling Content methods. I'll update the comments that mention box scope or boxScope to say padding. I'm not simplifying the bit checks or the mask constants, because they follow the composer's contract and changing them would risk skipping behaviour. The field's declared type also stays Object, which keeps the constructor signature the caller uses intact.

Other references to ViewContent.$androidMap still need a look. The field is public, so any reader of it by name would break. TiltSensorCallback has the same $androidMap pattern and gets its own rename to tiltCallback. A test should pin down that recomposition behaves as before: when the padding is unchanged and the composer is skipping, the group is skipped. When the padding changes, AndroidView is called again with the same WebView and the new padding.